The SUM manager code is harder to read than it should be. The operator id 8267 and the transaction mode 79 are written as bare literals, and the same operator id is repeated in the user-update code, so the shared values can drift apart. Some names also mislead. In the user lookup, a flag called "roleDefined" really means "this uid is a ticket", and the error checker's parameter is named after the change-password service even though every service uses it. Behaviour must stay the same; only the code should say what it means.

Today SumManagerImpl sets transactionMode to 79 and operatorId to 8267 directly. ExtendedUamsUserUpdate hard-codes the same 8267 as OPERATOR_ID. 79 is the code for the character 'O', which the update path sends as (byte)'O', so both paths agree on the mode only by coincidence of spelling. I want both the operator id and the mode to come from SumAccessInfo: SUM_MANAGER_ID and TRANSACTION_MODE. Then the manager and the updater share one source. Those constants must keep exactly 8267 and 79, and TRANSACTION_MODE must be assignable to a byte, because the field is a final byte. On the updater side I only swap the operator id. The (byte)'O' stays as it is for now.

In the user-lookup method, m_ticketHelper.isTicket(m_secret, uid) is stored in a flag named roleDefined. That flag decides three things: whether an invalid ticket throws UamsNotFoundException("Illegal ticket."), whether principalName comes from the ticket, and whether environment, crdStr and role are read. A plain id leaves all three null. A role may still be null on a valid ticket, so "roleDefined" is wrong. I'm renaming it to isTicket and leaving the conditions alone. checkError reads ERR_COUNTER with a default of 0 and throws UamsOperationException naming the service when the counter is above 0. Its parameter, gnChgPassService, suggests it is only for one service, so it becomes service.

I could go further and merge the two transaction-mode spellings, or restructure the lookup. I'm keeping this a pure rename-and-constant pass so the wire values cannot move. The sibling cleanups are in the same spirit: inlining the casts in the credential factories, renaming statusName to userStatus in SumAuthImpl, and starting SumAuthContextImpl.m_status at FAILURE instead of 3. That last one only holds if FAILURE is 3, since the doc comment still promises status 3.

A test should pin that every service call still sends OPERATOR_ID 8267 and TRANSACTION_MODE 79. It should check that an invalid ticket still raises "Illegal ticket." and that a plain id still yields null role, environment and credential string. It should also confirm that checkError throws with the service name when ERR_COUNTER is positive and stays quiet when the field is missing.